The live user info dialog is meant to open as a bottom action sheet. Right now it spans the full width but does not sit at the bottom of the screen; vertically it probably lands in the middle. It should be anchored to the bottom edge and still fill the full display width.

Right now LiveUserInfoDialog builds a Dialog with ActionSheetDialogStyle and sets the window gravity to Gravity.FILL_HORIZONTAL alone. The layout params also get lp.x and lp.y set to 0, and a minimum width is set earlier. That fills the width, but it says nothing about vertical placement, so the window takes the default vertical position. For a sheet that should come up from the bottom, this looks wrong. The style's enter and exit animation probably expects the sheet to sit at the bottom as well, though I still need to check that.

The fix is to add Gravity.BOTTOM to the existing flag so the gravity becomes BOTTOM | FILL_HORIZONTAL, and to update the comment to match. I keep the zero offsets, so lp.y = 0 means the sheet sits flush against the bottom edge. Adding a vertical flag is simpler and more robust than computing a y offset. Nothing else in the file needs to change. A test should check that the dialog window's gravity includes both BOTTOM and FILL_HORIZONTAL.